The main screen builds the address of the local H5 home page by hand, with its own copy of the unzip folder path, page path and query parameters (session, status bar height, android marker, SDK level, server address). The webview router already knows how to build addresses for local module pages, so the two can drift apart and the H5 home page could get a different address depending on how it is opened. The home page address should come from the router, in one place, and the main screen should just use it.

Right now MainActivity has a private h5HomeUrl that glues "file://", H5DownFileUtils._UPZIP_FOLDERPATH and "vuepages/index.html#/" together, then appends the sessionId and server_url from PrefUtil, a statusBarHeight of 0, a fixed android value of "4.1" and Build.VERSION.SDK_INT. start() puts it into the "h5_web_url" extra, and the tab_h5 click uses it as a fallback when that extra is null. Router has a private localUrl that builds local module addresses from the same folder path, so the home page is the only local page whose address lives outside the router.

I could just make h5HomeUrl public and let other code call it, but that keeps a second URL builder next to Router's. Instead I give Router a public homeUrl(context) that returns localUrl(context, MAIN_MODULE), and both call sites in MainActivity use it. With that, the Build and H5DownFileUtils imports in this file are no longer needed and Router is imported in their place. The catch is that I have to check that MAIN_MODULE and the parameters localUrl appends really match what the H5 home page reads today: the path, the s session value, the server url with its RequestSender.DEFAULT_SERVER_URL default, and the SDK and android values. If localUrl encodes or orders them differently, the page probably still works, but that needs a look.

A test should check that start() puts Router.homeUrl(context) into "h5_web_url", that the tab click passes the intent's own URL along when there is one and falls back to the home URL when it is null, and that the home URL carries the current sessionId and server address.